The family voice room screen has gaps. When room settings change (mode, name, notice), only the mic-seat layout is swapped: the room name and announcement stay stale. When the room is closed, people still inside are never taken out. Failed room actions such as taking the host mic, locking a seat or applying for a mic fail with no message. Users should see up-to-date room info, leave a room that has closed, and see a toast explaining why a room action failed.

In the RTM channel callback, VoiceRoomActivity reacts to three message types today. Types 401 and 402 reload online users. Type 421 parses the new mode from RoomModelChangeInfo, writes it into the cached roomInfoResult value and calls showRoomFragment. That cached copy only gets the mode, so the header name, notice and anything else that changed server-side go stale. For 421 I keep the immediate mode swap so the seat layout reacts at once, and also call viewModel.getRoomInfo(imId) so the full info refreshes. Re-fetching seems simpler than widening the parsed payload, which probably carries only the mode.

For a closed room I handle type 409. Its data appears to be the room's imId as a JSON string, so I parse it with fromJson as a String and call finish() only when it equals this activity's imId. That way a close event for some other room does not kick the user out. A null or unparsable payload should just do nothing.

Room request failures currently surface nowhere on this screen. The base activity appears to route view-model errors through onError2, and I expect it only does so once it knows which BasePageViewModel to watch. So I override getViewModel() to return VoiceRoomViewModel, then override onError2 to call super and show e.showErrorToast(). I need to check that this doesn't double-toast calls that already handle onFailure themselves.

Tests should check three things: a 421 message triggers a getRoomInfo call, a 409 message closes the screen only when its imId matches, and a failed mic action produces a toast.